The Java launcher cannot start a program when the JRE sits in a folder whose name contains a space, as "Program Files" does, and a classpath with spaces fails the same way. The whole java command is handed over as one string, so such paths are cut apart and the start fails. Paths taken from the launch data should stay whole, while parameters and non-standard launch modes keep splitting into separate words. The line prefix printed for the started program's output should keep looking as it does today.

Right now makeCommand in OSJavaHandler builds everything in one StringBuffer: the JRE location plus "java", then "-classpath" and cp, then "-jar" or a custom launchMode, then exec and params, each followed by a space. At the end the whole string goes into the list as a single element, and the doc comment says so. Downstream that one string probably gets split at whitespace before it runs, so a java path like ".../Program Files/jre/bin/java" turns into two words and the launch breaks. Quoting inside the string is the obvious patch, but it would depend on how the string is split later, and Runtime.exec with an array already takes each element as one argument.

So I want makeCommand to return one element per argument. The java path becomes its own element through addCommandToList, which already skips null or empty strings. "-classpath" and cp become two elements, "-jar" is one, and exec is one. Two inputs really are meant as several words: a non-standard launchMode and params, where "-v file" has to stay two arguments. For those I'll add a small addWordsToList helper that uses StringTokenizer with its default whitespace delimiters. It returns early on null, and an empty or all-blank string adds nothing. The trailing spaces and the final addCommandToList of the whole buffer go away, and the doc comment and the params comment need rewording. A classpath or exec value with spaces now stays whole. A parameter value that contains a space will still be split, which matches what params have always meant.

This changes something else. ProcessRepository labels the output tracker with commandParts[0], which used to be the whole command line and would now be only the java path. The existing test expects the prefix to hold "... OBGUI_App -v : version". So the label should become the parts joined with spaces plus one trailing space, which is what the old single string produced, and the comment there needs updating too.

A new test should put a symbolic link to the running java.home under a temporary folder named "Program Files". It should launch OBGUI_App from there with "-v", wait a bounded time for the version to show up on stdout, and assert that the output contains "OBGUI_App -v : " followed by the version. That checks both that the spaced path launches and that the tracker prefix still keeps its old form.